The field holding the book-details `Repository` is called `viewModel11` in `AboutBookFragment` and `BookActivity`. The name says nothing about what it holds and sits awkwardly beside the base class's `viewModel`, so readers of the favorite toggle and download code keep confusing the two. Give it a descriptive name without changing behavior.

In `ActionClickListener`, the favorite toggle reads `aboutBookFragment.viewModel11`. If a book is loaded, it checks `isFavorite` and queues either a removal or an add through `favorites` on the database executor. The logic is fine. The problem is that `viewModel11` gives no hint that it is the details `Repository`, and it lives right next to the inherited `viewModel`. A comment in `onCreateView` even has to spell out which of the two is used there. I will rename the field to `detailsViewModel` in both `AboutBookFragment` and `BookActivity` rather than adding an accessor. The field is public and accessed directly everywhere, so keeping the field is the smallest change.

Every reference has to move together or the build breaks. That covers this listener, `MainClickListener`, `onViewCreated` and `onDestroyView` in the fragment, `BookActivity`'s `onCreate`, the comment in `onCreateView`, and the tests `FavouritesJobTest`, `MainActivityTest` and `BookDetailsTest`. The same cleanup applies to the search fragment's `viewModel5` used in `DataCallback`, which becomes `searchViewModel`. The existing tests already check toggling favorites and loading the book name, so they should pass unchanged apart from the rename.